The desktop printing helpers are loose top-level functions imported one by one (savePrintJob, kickCashDrawer, findPrintService and others), which scatters them across imports and makes them hard to find and group. The goal is to gather them under named owners so callers reach them through a clear namespace. This test has to keep compiling and keep exercising the receipt print path.

Right now this test imports the top-level savePrintJob from the desktop package and calls it directly. It builds a receipt report with ESCPOS settings and a PDF payload, then checks that the bytes appended to the receipt file begin with the raster header 0x1D 0x76 0x30 0x00 and end with the cut 0x1D 0x56 0x30. Elsewhere the same save function is being moved inside a PrintFileSaver object, alongside ReceiptPrinter, PrintSupport and ContainerHostUtils. Once that happens, the old import no longer resolves and this test stops compiling.

The fix is only to import the new object and call PrintFileSaver.savePrintJob. The call keeps the same signature (report, bytes, reportName), so nothing about the arguments changes. I leave the assertions alone, because the move is not supposed to change behaviour. The test should still confirm that a PDF sent to the receipt printer is rasterised and cut exactly as it was before. Other tests in the module may import the moved helpers too, and they probably still need a look.